The reader tests leave every ReaderActivity they open alive after the test ends. Each reader runs a reading-time timer, so a reader left over from one test keeps recording reading time and reporting it while later tests run. Those later tests then see stray reports and state they did not cause, and can break depending on run order. Each test should end with the readers it opened fully shut down, so tests stay independent.

Right now the `open` helper and `unlockPage` both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity or its fragment. The ActivityController is thrown away, so nothing ever takes the reader past resumed. Its reading-time timer keeps going into whatever test runs next. The fix is to keep a handle on each controller. I'll hold a list of `ActivityController<ReaderActivity>` in the test class and add each controller with `.also { readers += it }` before `setup()`. An `@After` method then runs `pause().stop().destroy()` on each one, so the reader goes through its normal teardown, and that is probably where the timer stops. Calling `finish()` on the activity would not be enough, because Robolectric does not drive the lifecycle on its own. Stopping the timer directly would depend on internals the tests shouldn't touch.

Each teardown goes inside `runCatching`. A test may already have moved its reader along, for example by pressing back, and driving that controller again could throw. Such a failure shouldn't hide the test's real result or stop the other readers from closing. ReaderUnlockTest and ReaderPaymentDialogTest build readers the same way, so each gets the same list and `@After`. That adds one more @After in ReaderUnlockTest, and the order against `restoreWorkManager` is not guaranteed. A good check is to run a reader test and then one that asserts on reporting, and confirm that no reading-time report arrives from the earlier reader.